The article view holders no longer compile. `ArticleDependencies` now exposes its dependencies, such as the topic repository, time formatter, scheduler provider, text size provider and image ratio resolver, as accessor functions instead of properties. This holder, the lead-media one, needs to build its controller and presenter against that interface again.

Right now `LeadMediaViewHolder` builds an `AuthorTimestampController` and a `LeadMediaPresenter` from values it reads as properties off `articleSingletonEntryPoint`: `topicRepository`, `timeFormatter`, `schedulerProvider`, `textSizeProvider` and `imageRatioResolver`. The entry point interface has been reshaped into accessor functions, which is probably the usual Hilt entry-point style. So property access no longer resolves, and every call site has to invoke each one.

I could add property-style shims on the interface so the holders stay untouched. That would keep two ways of reaching the same dependency, so I'd rather update the call sites directly. They are mechanical changes. The same edit runs across the share, share-link, click, presenter, tappable, factbox and content-type holders, and `analyticsTracker` becomes `analyticsTracker()` there too. Argument order and the constructors stay exactly as they are. A successful compile is the main check. A small instrumented test that builds the holder against a fake entry point would confirm that each dependency reaches the presenter.